When the MonitorServerMBean is constructed and building the model unload services fails, the error is logged and the bean is still created, but the services field is left null. Any later call to getOMIds, getOMVersionIds or deleteOMVersion then fails with a null dereference, and the bean stays broken until restart, even if the cause was temporary. These operations should recover by building the unload services when they are first used, so that a transient startup failure does not permanently disable them.

Today the constructor tries to build a ModelUnloadServices. If that throws, it logs a warning with AdminMsg.UNABLE_TO_CONSTRUCT_CLASS and leaves fUnloadServices null. The three operations getOMIds, getOMVersionIds and deleteOMVersion call methods on fUnloadServices directly. Their try blocks catch only AdminServicesException, so a null field gives an uncaught NullPointerException instead of going through the existing FFDCFilter handling.

I'll add a small private accessor that builds ModelUnloadServices if the field is null, stores it, and returns it. All three call sites will go through that accessor. Because the ModelUnloadServices constructor is probably where AdminServicesException comes from, I declare the accessor to throw it. A failed retry then lands in the catch blocks that are already there, with no new error path. I prefer this to throwing a clear exception when the field is null, because the goal is for the bean to recover, not just to fail more tidily. I'm also not removing the constructor's eager attempt: the normal case keeps its early build and its startup warning. The constructor's Javadoc needs updating, since it currently says these methods dereference the null field.

On edge cases: if construction keeps failing, each call retries and reports through FFDC, which is fine. The lazy init is not synchronized. If two MBean calls race while the field is null, each might build an instance and one is kept. That is probably harmless, but it is worth confirming that ModelUnloadServices holds no exclusive resources. A test should force the constructor's build to fail and then succeed, and check that getOMIds returns data rather than throwing NullPointerException.